The main activity is hard to read because many of its names say nothing about what they hold. The toolbar field is called toolbar2, the menu-building code uses names like littleTable, drawBadgeForTable, localTable, myPopupMenu and unexpired_a, and the NLS self-test logs lines named testLine3 and testLine. One scroll-state call passes a bare negative decimal that hides its bit pattern. Please give these descriptive names and a readable form so the menu, full-screen and NLS-logging code can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

The activity keeps its toolbar in a public field, toolbar2. It is assigned in the setup code through a chained assignment with the local toolbar, and it is passed to ImmersiveController.setProtectedMode in two places. One is the full-screen toggle, which passes the inverse of ImmersiveController.hidden. The other is onBackPressed, which first leaves full screen and only calls super and finish when the bars are already visible. The "2" suffix suggests there is another toolbar, and nothing in this class explains it. I'll rename the field to mainToolbar. Because the field is public, other classes or the tests might read it by name, so I still need to search the project for toolbar2 before renaming.

The options-menu code is the worst part. The activity taken from holder.activity is called littleTable, the BadgeMenuBuilder is drawBadgeForTable, the Debug popup is localTable and the Help popup is myPopupMenu. These become menuActivity, badgeBuilder, debugPopup and helpPopup, which match what the surrounding comments already call the Debug and Help items. The Color and Help branches each declare a throwaway int named unexpired_a that only holds a drawable id, and the name wrongly suggests it is tied to the expiry check above. I'll inline DrawableIds.rgb_color_gun_64x64_a and DrawableIds.ic_help_outline_black_24dp straight into the getDrawable calls.

Those two branches call getResources on badgeBuilder.activity, while the Debug branch uses the local activity. The two are probably the same object, since the builder is built from that local. Still, this is a naming cleanup, so I'll keep each call reading from the same place it does now. I'm also leaving the expiry comparison, the DebugFlags gating, the badge-value calls and the trailing numbers 5 and 9 untouched. The order of listener.onBadgeAttached and onBadgePopupAttached relative to item creation stays the same too.

The scroll view's manager is activated with -1610612737. That is the same 32-bit int as 0x9FFFFFFF, a mask with a few high bits cleared, and the hex form makes that visible. In Java, 0x9FFFFFFF is a valid int literal that evaluates to that same negative value, so the argument to activate does not change. The null check around the scroll view stays as it is.

In the NLS self-test, testLine3 and testLine hold the bracketed locale prefix followed by the welcome text and the denomination text. They become welcomeLine and denominationLine. The tracker keys, the "Missing NLS" fallback and the PASS comparison against welcomeText are unchanged. Only the local names differ.

Since nothing here should change behaviour, the tests must show that everything still works the same. The menu tests cover the Color item (tapped and long pressed), the Debug submenu and full screen. The help tests cover the Help prompts and the missing-handler dialog. Together they exercise the renamed builder and popup locals and the toolbar field on the path through setProtectedMode. If any test reaches the toolbar field by name, it has to switch to mainToolbar. Worth pinning down: a full-screen toggle followed by back restores the bars without finishing, and a second back finishes. The Help badge shows "1" only when the notifications entry is added. The doc comments on those test classes refer to items by old J-numbers, and it would be clearer to describe them by menu name instead.